Three paths from the order screen are broken. In the payment dialog, the rows do the wrong things: choosing a payment type and closing the dialog should leave the rider on the order screen with that payment shown. A promo code added from the payment dialog should be checked and sent with the order, but today it is dropped. The options sheet's "Order now" should place the order with the entered comment and air-conditioner choice. Riders currently lose payment and promo choices or cannot order from the sheet. Each path needs an end-to-end test.

In `PaymentTypeDialog` the callbacks on `mainPayment` look crossed. `onCloseClick` calls `presenter.onShow()`, `onAddCardClick` calls `presenter.onRetry()`, and `onTopUpClick` calls `presenter.onHide()`. That fits the symptom: after a rider picks "Cash" and taps "Close", the order screen does not end up showing the chosen payment. `PromocodeMainViewModel` has the same kind of swap. `Event.OnPromocodeAddClick` fires `onClosed`, and the store's `Reset` label fires `onApplied`, which is how the doc comments describe their roles. So "Add a promo code" in the dialog probably triggers the wrong handler.

The promo code failure has a second cause in `OrderSharedViewModel.validatePromoCodes`. It keeps only codes with `isSelected == true`. The list's switch and a newly added code set the active flag, so a freshly added code is filtered out. The selection is cleared and nothing is validated. I'll filter on `isActive` and update the comment to say a code goes with the order while it is active. For the options sheet, I expect it sets `confirmState` on the shared view model. `CreateOrderFragment` has an observer for `orderOptions` whose body does nothing, and I don't expect anything to act on `confirmState`. I still need to confirm that.

For "Order now" I'll observe `confirmState` in the fragment and call `onClick(sheetCreateOrder.buttonCreateOrder)`. That reuses the sheet button's path instead of writing a second order flow that could drift from it. The main edge case is LiveData redelivering its last value when the observer is attached again. I'll set `confirmState` back to false before calling `onClick`, so a stale `true` cannot place a second order. The neighbouring observers call `removeObservers` before `observe`. I should check whether this block can run more than once per view lifecycle and, if so, clear old observers the same way.

For the dialog I'll rewire the rows to match their labels. Close goes to `onRetry`, which refreshes the payment on the order screen. Add card goes to `onShow`. Top-up goes to the payment callback, and the help row gets `onHide`. The comment will say what each row does. In `PromocodeMainViewModel` I'll swap which callback each event and label fires, so the add click leaves the list for the add flow and `Reset` reports a toggle. The doc comments will swap to match. Other files that consume these callbacks may need a look as well.

The tests drive a `Rider` against the fake backend. The first picks "Cash" in the dialog and closes it. It asserts that `buttonCreateOrder` is still shown and that `secondText` reads "Cash". The second adds "WELCOME" through the promo code flow, confirms, waits for "Order now" and orders. It asserts that `lastOrder().promoCode` equals "WELCOME". The third opens the options sheet, turns on the air conditioner, types "Entrance 2" as the comment, taps done and back, then orders. It asserts the order's comment and `airConditioner`, then waits for `radarSearch`. A small `shown` helper wraps `Rider.findText` so it can be used inside `waitFor`, and the unused `assertNotNull` import goes.